The GIF loader that plays frames with a finished-listener takes an int described as a frame delay, but the value is really handed on as a loop count. Callers are misled into passing a delay. The signature should say plainly that it takes a loop count.

In loadGifFramesWithListener, the int parameter is named frameDelay, and the value goes straight through to GifPlayHelper.animateGifFrames along with the listener and the ImageView. The comment next to it says this loader matches the fixed-delay loader except that it calls animateGifFrames. My reading is that animateGifFrames treats that fourth argument as how many times to loop, not as a per-frame delay, so the name is wrong. I still need to check the GifPlayHelper signature to confirm this before I rename anything.

The fix is to rename the parameter to loopCount and pass it through unchanged. Behaviour stays the same. I'm not adding a second overload or converting delay to loops, because the value has always been used as a count and only the label misleads. The Javadoc line "按帧延时播放" still talks about frame delay and needs a look too. Callers that pass a millisecond-style value probably want a loop count instead. A test should check that the number passed in reaches animateGifFrames unchanged.